The procedure that strips amethyst wood, along with the frozen-wood stripping procedure and the ice golem entity, is full of casts that do nothing. Facing lookups cast a value to `Direction` that already is one. Every strip-sound call casts the registry lookup to `SoundEvent`, and the golem's boss bar casts a freshly built `ServerBossInfo` to its own type. These casts add noise to long, repetitive code, set off redundant-cast warnings, and suggest type uncertainty that isn't there. They should go, with behaviour left exactly as it is.

The amethyst stripping procedure repeats two patterns many times. The first is a small facing helper. It looks up the "facing" property on the block's state container, casts it to `DirectionProperty`, reads the state's value for that property and casts the result to `Direction`. If anything throws, it returns `Direction.NORTH`. The second pattern comes after the block is cleared to air. It plays "item.axe.strip" through `func_184133_a` when `field_72995_K` is false and through `func_184134_a` otherwise, and each time it casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`.

Both casts are redundant. The state getter is generic over the property's value type, and a `DirectionProperty` is probably a property whose values are `Direction`, so the call already yields a `Direction`. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns one. The cast to `DirectionProperty` one line earlier is different. `func_185920_a` returns a general property, and that downcast is what lets the getter produce a `Direction` at all. It has to stay. Only the cast on the returned value goes.

I could add suppression annotations, or pull the repeated sound call into one helper so there is a single cast to delete. Suppression keeps the noise and hides the warning. A helper would restructure a file that repeats this block in a dozen branches, and that turns a purely mechanical cleanup into a refactor that needs its own review. I'll just drop the casts in place and leave the arguments, volume, pitch, category and the trailing `false` on the positional overload untouched.

The behaviour should not move. Where a cast named the type the expression already had, the generic call probably compiles to the same runtime check either way. A null from the registry, for a sound that isn't registered, passes through a reference cast unchanged, so the null case behaves as before. The try/catch around the facing lookup still swallows the failure from a missing or non-direction "facing" property and falls through to NORTH. The comment explaining that no branch handles NORTH stays true. I also need to keep the existing comments in place, since some of them sit directly above the lines I'm touching.

The same cleanup belongs in the frozen-wood stripping procedure, which has the identical facing helper and sound calls, and in the ice golem entity. There the ambient, hurt and death sound getters and the glass step sound cast the registry result to `SoundEvent`, and the boss bar field casts `new ServerBossInfo(...)` to `ServerBossInfo`. Other procedures and entities probably use the same pattern, so I'll look for them and apply the same edit, and check whether `SoundEvent` or `Direction` imports become unused as a result. In the golem they are probably still needed for return types and the other sound methods.

Tests should pin down that nothing observable changes. The project should compile with redundant-cast warnings gone from these files. In game, stripping each amethyst log and wood variant should still play the axe strip sound, swap in the stripped block, and keep its facing. A block whose state has no readable "facing" property should still fall back to NORTH. The ice golem should still play its ambient, hurt, death and step sounds and show its blue progress boss bar.